The TV page's notice line, and other screens too, hard-code colour literals such as 0xFFF1EBF8 and 0xFFFFB35C. The same palette values are spelled differently in different places. I want these screens to use the shared palette so the colours stay consistent and can be changed in one place.

In TvPage, note() builds a hidden card-style TextView. Its text colour is the literal 0xFFF1EBF8 and its leading dot is 0xFFFFB35C. The Look object already defines TEXT as #F1EBF8 and has a WARN constant. So the literals duplicate the palette, and if the palette is retuned the notice will drift from the rest of the UI. The same pattern shows up elsewhere. PlayerActivity uses the hex literal for the "no picture" text. MainActivity passes raw ints like -922632 and -19620, and those are hard to map to palette entries at all.

I'll replace each literal with the matching Look constant: TEXT, NEON, MUTED or WARN. I'm not adding per-screen constants, because the palette should live in one place. WARN is currently written as -0x4ca4 with no comment, so I'll add the #FFB35C amber note to make it clear it matches the dot colour. Nothing should change visually. A check only needs to confirm that the colours resolve to the same ARGB values as before.